The span-resolver trait only offers its parsers under the names spanType, span, node, actorSystem, dispatcher, tag and actorPath. Callers that expect query-parsing names such as a span, query, filter, window, limit or option parse cannot use it directly. Make the trait answer to those names too, with identical results.

Today SpanResolver has default methods spanType, span, node, actorSystem, dispatcher, tag and actorPath. Each one hands off to a static helper in SpanResolvers. Code written against the parse-style vocabulary has nothing to call. I'll add default methods that forward to the existing ones. parseSpan goes to spanType, parseQuery(path, q) to span, parseFilter to node, parseWindow to actorSystem and parseLimit to actorPath. optionOf goes to dispatcher and resolveOption to tag. Forwarding through the existing defaults, rather than calling SpanResolvers directly, means an implementor that overrides spanType or tag still gets its override through the new names.

The return types are the awkward part. The existing methods return aef and OptionValue. The new ones declare Either and LevelOption, so whether those types line up needs a check before it will compile. SpanResolvers gets matching static helpers under the same names, and the two sets should stay consistent. A test should confirm that each new name returns the same value as its target. It should cover a matching and a non-matching string, and check that parseQuery keeps the order of path and query.